Two comments in ChildInformation still refer to ChildrenOverviewActivity, but the code now reads its room list from ChildrenOverviewFragment. Readers following these notes are pointed at the wrong class. The comments should name the class the code actually uses, so the warnings about list offsets and a null list stay useful.

ChildInformation builds its own roomList with a "none" entry at index 0. A comment there warns that positions in the move-room popup are therefore shifted by one compared with the overview's list. In the click handler for R.id.childEditName15, when TotalApp.ACL is not "3", the code calls showPopupRooms with ChildrenOverviewFragment.roomList.getRoomList(). The comment above that call warns it throws if roomList is null. Both comments still name ChildrenOverviewActivity, while the code uses ChildrenOverviewFragment, probably because the overview moved into a fragment and the comments were not updated.

The fix is to change the name in both comments to ChildrenOverviewFragment. The code stays as it is, including the possible null dereference and the off-by-one mapping, because the goal is only to make the notes match the code. Nothing else changes and there is no behaviour to test. I should still search the project for other stale mentions of ChildrenOverviewActivity.